The hold exercise screen still talks to the old timer API: the old control-action enum, the old step and control state names, a tracker for sound cues, and an action log kept on the session. The shared controls, the shared base class and the repetitions screen now use the new exercise event set and state names, so the hold screen is out of step with them. It should use the same controls and events as the rest, without changing what the user sees. Finishing a step moves to the next one. On the last step, skipping or finishing plays the success cue when sound is on, then completes the exercise.

Today holdExerciseView reads state.stepsState and state.playAction and switches on the old TimerAction values PLAY, PAUSE, RESUME, NEXT and DONE. It plays the success cue through state.tracker.track with Cue.SuccessCue.instance, checks sound with an isSoundEnabled() call, and logs each action to state.session.actionLog. The other screens have moved on. ControlButtons now takes a ControlState and calls onClick with ExerciseEvent values. PlaySoundStep now exposes workoutTimer, timerControls, content, stepProvider and an isSoundEnabled property on top of SharedTalneRen. The repetitions view already sends cues through hardwareManager.handle. So the hold view is the piece that no longer fits, and I need to port it onto those names.

The small parts are renames. StatusIcon gets state = state.content and SliderProgress gets state = state.stepProvider. StepScreen gets state = state.workoutTimer, and its callback becomes onCompleteStep. The control buttons read state.timerControls. Sound becomes the isSoundEnabled property, and the cue goes out as HapticCommand.PlaybackCommand.Play(Cue.SuccessCue) through hardwareManager.handle. Logging goes through dispatchTimerAction(state.details.exerciseId, action). The talneRen helpers become receiver calls: state.onTimerControlsAction(), state.timerControlsResumeAction() and state.handleSkipAction(). I also need the androidx.compose.ui.unit.times import for the ScreenScale.heightScale() * dp spacers.

The event mapping is the part to get right. ControlButtons sends Reset from the restart button, Skip from the skip button, and for the main button whatever ControlState.mainControl holds. For the hold screen that starts at ExerciseEvent.Play, and SharedTalneRen's reset and pause set it back to Play. So Reset goes to onTimerControlsAction and Play goes to timerControlsResumeAction, both launched. Pause calls state.pause() directly; in the shared class that pauses the step's timer and switches the main control back to Play. Skip keeps the old NEXT rule. If the cursor has a next step it launches handleSkipAction; on the last step it plays the success cue when sound is on, then calls onCompleteExercise. Done stays an error because this screen never shows it.

For step completion, the old code waited through waitForCompletion whenever the cursor had a next step or the step timer was not finished. SharedTalneRen's waitForCompletion now just calls play(). So the clearer path is to call next() and then play() when the cursor has a next step, and to complete the exercise otherwise. That drops the separate "timer not finished" check. The finish branch then depends on StepScreen calling onCompleteStep only when the step's timer has actually ended, and I still need to look at how StepScreen decides that.

Edge cases. The sound check must guard only the cue, never onCompleteExercise, and in both completion paths the cue plays before the exercise completes. Logging runs after the when, so a launched action may still be running when it is recorded. Done throws before the log line is reached. The state type passed in has to expose details, workoutTimer, timerControls, hardwareManager, next, play and pause. PlaySoundStep and SharedTalneRen probably supply these, but the exact type bound still needs a check.

A test should pin the mapping. Reset, Play, Pause and Skip-with-next each reach the expected state call. Skip on the last step plays the cue only when sound is enabled, and calls onCompleteExercise exactly once either way. Done throws. onCompleteStep advances and plays when a next step exists, and otherwise completes the exercise. Each non-Done action is dispatched with the exercise id.